Dialog requests from view models are moving to a renamed confirmation-request type, but the alert handler for the certificate sign-find screen still expects the old dialog message type. It no longer fits where the new type is passed. It should accept the new type and show the same alert as before.

AlertDialogAction2 implements a function type over DialogMessage. Its invoke forwards to showAlert, which opens a PaycoAlertDialog from the fragment's activity. The title is the message's title, or the alertdialog_title string resource when the title is null. Producers now emit the confirmation-request type, so this class no longer matches the function type they expect. The fix is to retype the supertype, showAlert and invoke to that type. A typealias or an adapter that converts between the two types would keep the old name alive and split the codebase. The alert body only reads title and message, so it stays as is, assuming the new type exposes those same properties. That probably holds, since other handlers read title, message and confirmActionType from it.

The same retyping has to happen in every other handler: ShowMessageLambda, ConfirmDialogHandler2, SupportMessageAction, CardRegistrationErrorHandler and the rest. The ones that dispatch through vararg Any? arrays are easy to miss. Their casts only fail at runtime with a ClassCastException if they still name the old type. A test should invoke AlertDialogAction2 with a request whose title is null and confirm the fallback title is used. It should also pass a non-null title and confirm that title is shown unchanged.